The saved-for-later product adapter no longer builds against the current product and price models. Several values it reads (product name, image URL, force-sell-out, release-soon, prices offered and price validity) are now exposed as ordinary functions, and the adapter still reaches them as properties. The adapter needs to work with the models as they are now. What it shows and computes must not change: name, image choice, display price, sale flag, max prices, middle amount text, line totals, and the release-soon and sell-out flags. The saved-for-later list in the bag depends on all of these.

SflProductAdapter wraps a ProductListItem and answers the product-row interface by reading through productSFL.product. Several of those reads use Kotlin property syntax: name, imageUrl, isForceSellOut, isReleaseSoon and pricesOffered on the product, and isValid on Price. That syntax works only while the types expose Java-style getters or real Kotlin properties. The models have probably moved to declaring these as plain functions, such as getName(), getImageUrl(), getPricesOffered(), isForceSellOut(), isReleaseSoon() and isValid(). A Kotlin function named getX() does not get property access, so each of these reads now fails to compile.

The fix is to call the functions directly at every affected site and keep each expression's shape otherwise. I could add extension properties on the product and Price types to keep the old syntax. That would add a second way to read the same value, and the other callers already follow the function form. BrowseTabCategories, for instance, moves from category.isCLP to category.isCLP(). Plain calls keep the adapter consistent with the rest of the code.

The null handling has to stay exactly as it is. getName still falls back to an empty string when product is null. getImageUrl keeps its order: personalizedImage first, then the product image, then an empty string. Its doc comment says only a null personalizedImage falls through, and an empty one is still returned. I'm only changing the accessor to the product image, so that ordering is untouched. isForceSellOut and isReleaseSoon keep their false default for a missing product. getPrice still ends in zeroPrice when there is no product or no prices offered. hasSale still defaults to false. getListMaxPrice and getOfferMaxPrice still return null when nothing is there.

Price.isValid appears in two places and needs the call form in both. getDisplayPrice shows zeroPrice for an invalid price. getLineTotal multiplies by productSFL.quantity only when the price is valid, so an invalid price gives zero whatever the quantity. Both conditions keep their negation and branches as they are. getMiddleAmountText reads pricesOffered into a local and then checks it for null and hasPrice(). Only the read changes there. The later uses of that local, and the listMin times quantity calculation the comment describes, stay as they are.

Some reads keep property syntax: handlingCharge, shippingMessage, isWishlistSFLExcluded and isMobileExcluded on the product, and listMax and offerMax on the prices object. I'm assuming those are still getters or properties on their types, but that needs a check when I build. If any of them also became a function, it fails the same way and gets the same treatment. Other Kotlin callers of the changed product and Price accessors outside this adapter probably need the same pass. The category call site already uses the call form, and a project-wide search for the old property names should catch the rest.

A test should hold the adapter's behaviour steady across this. It should cover a null product, which gives an empty name, empty image and zero price. It should check that an empty personalizedImage still wins over the product image, and that a null one falls through to it. It should confirm that an invalid price shows as zero and gives a zero line total at any quantity. It should check that a valid price of 15 with quantity 2 gives 30, and that the middle amount with list min 10 and quantity 3 gives 30. Finally, force-sell-out and release-soon should pass through from the product and be false without one.